When a refresh asks the loader for the first page and the loader returns nothing (null), the source currently wipes out the items it already has and reports success. A refresh with no page should leave the existing items in place and report failure instead.

Today the refresh path in BasePagedSource calls loader.loadPage(0, pageSize, top, bottom). When that call returns null, the code substitutes an empty ArrayList and goes on. Since replaceOnLoad is always true here, the list is replaced by that empty page, pageInfo is reset, updateStore persists the empty list, and result becomes true. The effect is that a loader that simply could not answer erases everything the user had, and callers never see an error. The fix is to return false as soon as newList is null, before anything is replaced, reset or stored, so items, pageInfo and the store all stay as they were.

I am not turning null into an empty page that counts as a failure, because a genuine empty page should still count as a success. The comment on result needs rewording to say true means a page came back, even an empty one. A test should refresh once with a working loader, then switch the loader to return null and refresh again. It should check that the adapter's error listener fires, that the item count stays unchanged, and that the earlier items can still be read.